The volatility contrast card still depends on the old chart config and callback packages, which are being replaced by the new axis and callback APIs. The holder's edge-scroll hook needs to target the new "load the next, older page" callback so it compiles and keeps triggering paging once when the chart reaches its edge.

The view holder imports AxisConfig from chartconfig and ClickCallback from chartcallback. In onEdgeReached it calls clickCallback.onScrollToEdge() when tipsClicked is false and a callback is set, then sets tipsClicked to true so it fires at most once until the flag is reset. The chart code is moving to new packages: AxisConfig lives under axis, and the paging hook is now a ReloadCallback in callback with a single onReload() method meant to "load the next (older) page". The skew fragment is switching to the new setter names as well. So this holder has to follow, or it stops compiling once the old packages go.

I keep the field name clickCallback and the public setter setClickCallback and only change their type. Renaming them would force every caller to change for nothing, although those callers still need checking, because whatever they pass must now be a ReloadCallback. The once-only guard and the null check stay exactly as they are. A test should scroll to the edge twice and verify that onReload runs once, and that it runs again after tipsClicked is reset.